When showing the "登陆超时，请重新登陆" warning fails, because the activity is finishing or destroyed or because showing throws, that prompt can stay blocked and never appear again. Separately, tapping the customer-service link on the ban dialog leaves it open but lets the same ban message open a second, stacked copy. Both should be fixed.

In the warning path, the code returns early if the activity is finishing or destroyed, and on any exception it clears `msgContent` and logs. `showContent` is left untouched in both cases. It probably acts as a duplicate guard for the login-timeout prompt, so it stays set after a show that never happened and suppresses later attempts. I reset `showContent` to empty in both failure branches, but only when `msg` equals "登陆超时，请重新登陆". That way only the login-timeout guard is released and other warnings behave as before. I still need to check where `showContent` gets set, and whether it is already cleared on normal dismissal.

In the forbid dialog, the `forbidThreeCustomer` click opens the customer web page and clears `msgContent`. The dialog stays visible, so the same ban message is free to open a second dialog. I drop that reset and update the comment to match, leaving `msgContent` to be cleared wherever the dialog actually closes, which I should confirm. Tests should cover three things. A login-timeout warning must be able to show after a failed show on a finishing activity, and after a failed show that throws. A repeated ban message after tapping the customer link must not create a second dialog.